The clearPages method in Scene, and the code that reads the mini-game screens' table field elsewhere, wraps each GameCanvas.instance screen field in a redundant cast to Scene before touching table. These casts add noise, make the reset code harder to read, and suggest the fields are some other type when they are not. The wanted outcome is cleaner code that accesses table directly on each screen field, with exactly the same runtime behaviour when pages are cleared or boards are drawn.

Today clearPages walks the screen fields on GameCanvas.instance: floatingScreen, brakeScreen, bubblesScreen, fishingScreen, peasScreen, magnetsScreen, danceScreen and surfScreen. For each one that is not null it sets table and items to null. The items assignment already goes through the field with no cast, but the table assignment casts to Scene first. Since items resolves without a cast, the field types are probably Scene subclasses. If so, table is reachable directly and the cast changes nothing, assuming table is a Scene member that no subclass hides. I still need to check the field declarations in GameCanvas to be sure about both points.

The fix is to drop the casts and leave the null checks and assignment order alone. I keep the existing try block and each separate if statement rather than folding them into a loop over an array of screens. A loop would change the structure and risk skipping a field, and this is a readability cleanup only. The same redundant cast appears in MainFlowScreen, where table.get(ySlot) is read on peasScreen, magnetsScreen and fishingScreen, so I clean those up at the same time. Nearby redundant casts get the same treatment: the (byte) 0 comparison in GameScreen3 and the (String)null argument in MainScene. For that last one I need to confirm drawThreeColumns has no overload that the bare null would make ambiguous.

No behaviour should change. A test should show that the code compiles and that clearPages still nulls table and items on every non-null screen.